The registration and verification-code screens look up strings, layouts and view IDs through several separate holder classes, such as StringIds2, LayoutIds2, IdResources and ShareStrings. This makes the same resource hard to find and invites drift when one holder is out of step with another. These screens should all resolve resources through the module's single standard resource class, with no change to behaviour or messages.

In the forgot-password image-verify-code screen, the error handler maps server codes to toasts. 101101 shows a captcha error, 101041 a check-code limit, 101011 an SMS code error, and 99991 or 99995 a "can not link server" message. 101032 shows an invalid email, 101002 or 101019 "user name exists", and 101021 a parameter exception. 101010 and the fallback both show get_security_code_fail, and the fallback also passes the raw code. Each of these lookups goes through StringIds2. That holder is redundant next to the project's R class, which already carries the same names under R.string. The sibling activities (register account, register verification code, register image verify code, device verify code) have the same problem with LayoutIds2, IdResources and ShareStrings. They need the same migration to R.layout, R.id and R.string so that the old holders can go away.

I'm swapping the import for unnamed.R and renaming each reference. I'm leaving the when-branches and the showToast overload that takes the code argument alone, so the code-to-message mapping stays exactly as it is. One thing to check: every name (check_code_limit, email_info_is_invalidate, register_para_exception and so on) has to exist in R.string under the same spelling, or the build breaks. It would help to have a test that feeds each error code, plus one unknown code, and checks that the toast resource matches what it was before.